The custom card-background view converts its density-dependent sizes through the app's own density helper, while other views are moving to the shared dp-to-pixel utility from the ad source package. The view should use that shared helper too, so conversions stay consistent across the codebase and the old helper can eventually go away. It should draw exactly as it does today.

TimelineView computes four pixel values in its constructor through DensityUtil.dp2px: the 0.5 dp stroke width, a 5 dp margin, the 42 dp circle size, and the 23 dp line top. The radius is half the circle size plus the margin. Other classes such as FeedAdView, BaseFragment and AdManager2 switch their calls to DensityUtils.dpToPx from ad.source, which also covers the older dip2px, dp and dpToPx spellings. Moving this view keeps everything on the one helper. I swap the import and the four calls and leave the arithmetic alone.

The main thing to check is that dpToPx behaves like dp2px. The results go into int variables, so it probably returns int, and it needs a float overload for the 0.5f case. Rounding at 0.5 dp matters most: if the new helper truncates where the old one rounded, the divider could come out 0 px wide on low-density screens. A test should confirm lineWidth, radius and lineTop match the old values at several densities.